The string helper class has grown many near-duplicate methods with inconsistent names for the same jobs, such as parsing a number or comparing two strings. Callers should use one consistently named set of helpers, so the utility is easier to find things in and harder to misuse.

In the RGBW light settings screen, the gradual-on and gradual-off rows open a time picker. Each seeds it with StringUtil2.parseIntValue of the stored delay setting's param value, capped by TIME_PICKER_MAX_MINUTES, with zero allowed through setStartWithZero. StringUtil2 is being trimmed to a smaller, uniformly named API. The equality variants (isEquals, isSameString, isSameValue, isSameVersion, isValidFor) collapse into isEqual, and the parse helper becomes toInt. So both calls here move to StringUtil2.toInt. That keeps the call sites unchanged apart from the name and does not move the parsing into this fragment.

The risk is behaviour drift. The param value may be null, empty, or possibly a decimal string, and the picker needs a sane default. I need to check that toInt handles those cases the way parseIntValue did, especially what it returns for bad input. Every other caller of the old name has to be updated too. A test should open both pickers with the values "5", "0", empty and null, and confirm the initial selection matches the old behaviour.